Screen-width lookups across the video app go through ScreenUtils2, a second screen utility class alongside ScreenUtils. It is unclear why two exist. Callers should use one consistently named screen utility, so layout sizing has a single source and the duplicate naming stops confusing maintainers.

In TemplateFragment, loadThumbnails computes the ad thumbnail width as the screen width minus 40dp, divided by SPAN_COUNT times 3. The screen width comes from ScreenUtils2.getScreenWidth. The same pattern is repeated in many adapters and fragments: PortrailFragment, AdItemAdapter, the tool template adapters, AIItemAdapter, PuzzleLayoutAdapter and EmphasizeSelectionHandler. EmphasizeSelectionHandler also calls ScreenUtils2.dpToPx with a double argument. I want every caller to go through ScreenUtils instead. I am not adding a new name, and I am not wrapping one class in the other.

The change itself is mechanical: swap the import and the qualifier, and keep the arithmetic exactly as it is. The catch is that ScreenUtils has to expose getScreenWidth(Context) and dpToPx(Context, double) with the same results as before. Otherwise the grid and thumbnail sizes will shift. I still need to check this in ScreenUtils, and I need to find any remaining ScreenUtils2 references before the old class goes. A quick check that the computed widths are unchanged on a known screen would pin this down.